The leaderboard screen still opens the create-team dialog the old way. It passes only the match and the team options, with no join intent and no contest details, and it relies on the dialog's old setup calls. Now that the dialog's constructor has been reworked across the app, this screen needs to follow the same join flow as the other contest screens. The screen should also refresh its contest data when the dialog refreshes or when the user switches teams.

Right now LeaderBoardActivityKt builds CreateTeamOptionDialog with the two listeners, then the options, then the match. It then calls setSelectedTeam(team) and showDialog(this). The other screens, ContestLeaderboardActivity and PowerUpsActivity, now construct the dialog as listeners, then match, then a TeamAction, then options, then a ContestData, and they call show(). ContestData comes from the shared toContestData helper in ContestLeaderboardActivity's companion, which copies contestCode and teamCurrencies. I'll match that ordering here, passing TeamAction.JOIN_TEAM and toContestData(contestItem!!). After show() I'll call onUserTeamSelected(team), so the team is preselected once the dialog is visible. The old setter is gone, so preselection happens through that callback.

The reworked TeamCreationListener probably declares onRefresh and onTeamSwitched. I'll implement both by calling refreshContestData, the same way the existing override just above does. The force-unwrap on contestItem should be safe on this path, because the code already reads contestItem to reach it, but that is worth a look. A test should check that the dialog receives the contest code and currencies, and that a team switch triggers a refresh.